The dressing screen's activity and its helper classes use field and parameter names that are misspelled or that say nothing. Examples are "Tradational", "InoutStream", "HeartPlus", an ImageView prefixed as if it were an ImageButton, and the thumbnail cell size stored as "widthPxOtherVal" and "heightPxOtrVal". The adapters and async tasks also take constructor parameters like "con2" and "dressingActivity2". This makes the code hard to read and search. The names should be corrected and made descriptive across the activity and the classes that read its fields. Behaviour must stay exactly the same.

DressingActivity keeps several package-visible fields with misleading names. ibTradational is the Traditional category button. bitmapInoutStream holds the photo decoded from the input stream and resized to the screen. animHeartPlus holds the heart-pulse animation loaded from R.anim.heartpulseanimation. ibCatBanner is declared as an ImageView even though its prefix suggests an ImageButton. The two ints widthPxOtherVal and heightPxOtrVal hold the inbuilt thumbnail cell size, which is a quarter of the screen width or height minus 16dp times density. Nothing is functionally broken. The cost is readability: the names are typos or do not describe what they hold, and the cell-size pair is spelled inconsistently with itself.

I will treat this purely as a rename and keep every expression intact. The pair becomes cellWidth and cellHeight, because the comment above their computation already calls them the thumbnail size. The other renames become ibTraditional, bitmapInputStream, animHeartPulse and ivCatBanner. For locals and parameters: frame_image becomes suitDrawable, cat_name1 becomes savedCatName, and ResetColour's parameter V becomes lowercase v to follow Java convention. I am not renaming methods such as ResetColour, ShredPreferenceName or Download_Layout_Related. Doing so widens the change, and other callers may exist that I would need to find, so I am keeping this pass to fields and locals.

cellWidth and cellHeight are read outside the activity, so other files must change with it. DressDownloadImage passes them to resizeImageToNewSize in two places. ShowDressImgDownloadedAdapter and LoadDressImageAdapter use them for the image view layout params, and LoadDressImageAdapter also passes them to Picasso's resize. While editing those classes I will also fix their constructor parameter names: con2, inputCon and dressingActivity2 become dressingActivity or activity. The stored field names (con, dressingActivity) stay as they are, so the only impact is inside the constructors. LoadDressImgaesFrmServer gets the same constructor cleanup. Its class name is also misspelled, but renaming a class touches more references, so I will leave it for now.

The risky part is missing a reference. Java will fail to compile on any stale use, which protects the field renames. The activity still prints debug strings containing "frame_image" and "cat_name", and I will leave that text unchanged. Those strings are only log labels, and renaming the variables does not have to change them. One thing to watch is ResetColour: after renaming V to v, no other local named v may shadow it in that method. The method body only uses the parameter, so this is fine. Anonymous click listeners inside the activity also declare their own v parameters. Those belong to separate scopes and do not conflict.

Before finishing I need to search the whole project for every old identifier: widthPxOtherVal, heightPxOtrVal, bitmapInoutStream, ibTradational, ibCatBanner and animHeartPlus. The fields have default package access, so any class in the package could reference them, including ones I have not opened. I also need to check whether XML or reflection could refer to these names. That is probably not the case, since layouts bind by resource id, but it still needs a look.

For verification, the build compiling is the main check. Beyond that, a regression test should confirm that thumbnail sizing is unchanged. On a 1080px-wide screen at density 3, the inbuilt buttons and adapter image views should still be 222px wide. The flip button should still alternate between the flipped and original photo. The download banner should still show, and then hide after a download starts.